Recording network activity from several threads at once can break the stream: activities can reach subscribers from more than one thread at the same time. Subscribing and cancelling concurrently can also leave recording switched off while a subscriber is still attached. Delivery should be strictly one at a time, and the recording state should always match the subscribers present.

The recorder hands each activity to `publisher.onNext` straight from whichever thread recorded it. The publisher is probably a Reactive Streams processor or subject, and those expect `onNext` calls to be serialized. Concurrent callers can interleave deliveries or corrupt the processor's internal state. I will wrap the `onNext` call in `synchronized(publisher)`. That keeps the lock narrow, and the `dropped.getAndSet(0)` pickup stays lock-free outside it. I could instead swap the publisher for a serialized wrapper, if the library offers one. Locking at the single emission point is simpler and does not change the publisher's type.

`onSubscriberAdded` and `onSubscriberRemoved` each pair an atomic counter update with a write to `active`. In the removal path the count is also clamped with `set(0)`. Here is how that goes wrong. A removal can decrement the count to zero. An add can then increment it and set `active = true`. The removal then resets the count to zero and turns recording off, even though a subscriber is attached. Marking both methods `@Synchronized` makes each update-and-flag pair atomic with respect to the other.

A test should emit from many threads and assert that the subscriber never sees overlapping `onNext` calls. Another test should hammer subscribe and cancel concurrently, then check that `active` matches whether any subscriber remains.